The ad provider contract uses method names that do not say what the methods do, and every provider, including the Google AdX interstitial, inherits the confusion. `isLoaded()` actually sends the ad request, `setMuted()` shows the ad, `isVideo()` is a freshness check, `isBanner()` reports failure, `getName()` returns the last error code, and `setPaused()`/`isInterstitial()` store a from-cache flag. Code that calls these reads wrongly and invites misuse, such as "checking" load state by accidentally firing a new request. Every method should carry a name that states its real meaning. Behaviour must stay exactly as it is now.

In the interstitial provider, the method called `isLoaded` builds a `PublisherAdRequest` and starts a load. It also resets `failed`, `errorReported` and `errorCode` for each request. `setMuted` is the call that shows the ad through `presenter`, and only when `isReady` passes, clearing `loaded` first. `isVideo` checks that `loadTime` is zero or under 1800000 ms old. `isNative` asks the SDK whether the ad is loading, `isBanner` returns `failed`, and `isBidding` returns `opened`. `isInterstitial`/`setPaused` read and write a field named `paused`, `getName` returns `errorCode`, and `getNativeView` returns null. None of these names matches the behaviour. The comments already have to explain this: the class doc says it is "shown through presenter from setMuted", and a constructor comment says "isLoaded sends the request".

The cause is the interface in `AdApi.AdProvider`. Its method names do not fit what its implementations do, so every provider carries the same mismatch. The native, banner and AdMob native providers show the same pattern: `isVideo` returns `!failed`, `isBanner` returns `failed`, and `getName` returns the error. The fix belongs at the contract level. I rename the interface methods to `getAdType`, `requestAd`, `show`, `isRewarded`, `isShowing`, `isValid`, `isLoading`, `isFailed`, `isFromCache`/`setFromCache`, `getLastError` and `getViewHolder`, and then follow through in every implementation.

I considered adding well-named methods next to the old ones and deprecating the old ones. With a name like `isLoaded` that quietly sends a network request, keeping the old spelling around keeps the trap alive. A clean rename lets the compiler find every caller, so the misuse cannot survive unnoticed. I also rename the interstitial's `paused` field to `fromCache`, including where `load()` resets it, so the storage matches its accessors.

This is a pure rename, so no logic changes. `isReady` keeps its name and its structure. Off the main thread it trusts the `loaded` flag. On the main thread it asks `interstitial.isLoaded()` and falls back to the flag if that throws. It simply calls `isValid` where it used to call `isVideo`. One edge case needs care. The SDK object's own `interstitial.isLoaded()` is a different method from the provider's old `isLoaded`, and it must not be swept up in the rename. Likewise, `isLoading` on the provider delegates to the SDK's `interstitial.isLoading()`, which stays as it is. The comments that mention the old names must be updated too: the class doc, the constructor comment, the presenter comment in `load()`, the `onAdFailedToLoad` note about where the error is read, and the from-cache accessor comment. Otherwise they would point readers at methods that no longer exist.

Beyond this file, the `AdApi.AdProvider` interface itself needs the new signatures. Every other provider needs updating too: the AdX native and banner providers, `AdmobNativeAd2`, and probably others. The banner provider's Javadoc and its error-code comment reference the old names. Any caller that drives providers, such as a cache or presenter layer, still needs a look. That code probably calls `isLoaded()` to start requests and `setMuted()` to show ads, and each such call must map to `requestAd()` and `show()`, not to a same-sounding method.

Tests should pin the unchanged behaviour under the new names. For the interstitial, `requestAd` clears a prior failure and error code. `isValid` turns false once `loadTime` is 1800000 ms or more in the past. `show` does nothing when `isReady` is false, and it clears the loaded flag when it does show. `isShowing` is true only between open and close. `setFromCache(true)` is reflected by `isFromCache`, and `load()` resets it to false. `getLastError` returns the stored error code, and `getViewHolder` returns null.